The job tests repeat the same user steps and game readings in their own private code. TurnsAndCombatTest keeps its own helpers for finding a live monster on a tile and for counting entities of a type across the grid. Its ranger test boots the game and selects the second character by hand. DeathRulesTest does the same kind of thing separately. These copies drift apart and make each test longer than its story. All tests should share one place for starting a game, entering a dungeon, walking, and reading monsters and entity counts. The tests should keep checking exactly what they check today.

TurnsAndCombatTest currently leans on a class in its own package for starting a game, entering the dungeon, finding a way and walking. It also keeps two private static helpers at the bottom. monsterOn looks through a tile region's characters for a live monster whose current tile is that tile. count walks every region of the current grid through GridInversionOfControl.allRegions and tallies background entities and entities of a given EntityType. The ranger test does not use newGame at all. It boots GameHost, steps "Play" and "Select this character#2", and waits 30 frames itself.

The same needs turn up elsewhere. DeathRulesTest has its own monster list and its own region-level count, and CanvasInputTest uses the same walking and tile helpers. A shared UserSteps class in com.solnevan.heroism is growing to hold what a user does and what the tests read of the game. This test should move onto it rather than keep private copies that can drift apart.

The switch here is mostly mechanical. The calls to newGame, enterDungeon, way and walkUntil go to UserSteps. monsterOn and count become UserSteps.monsterOn and UserSteps.count, and the private methods go away. The ranger's manual boot sequence becomes UserSteps.newGame(2), which probably means "select character number two". I need to check that this overload does exactly what the old steps did: boot, "Play", "Select this character#2", then frames(30). Otherwise the assertions on RANGER_ACTION_SPRITE and AttackType.RANGED will read a state that is not ready yet. I could have left the hand-written boot in place. But it would then be the one test starting a game differently, and any later change to how a new game starts would miss it.

There are two overloads of count to keep apart. This test counts blood over the whole state, so it needs a count(State, EntityType). DeathRulesTest counts within one GridRegion, so it needs count(GridRegion, EntityType). The state version must keep covering both background entities and ordinary entities, because blood probably lands among the background ones. If it counted only getEntities, the "blood left" assertion could fail for no real reason. monsterOn must keep its three conditions: a monster, not dead, and standing on that exact tile. The walking loop picks its target from the last tile of the way and then follows that monster's tile. A dead or neighbouring character there would send the loop after the wrong goal.

The imports need tidying too. The UserSteps import is needed. Entity and GridInversionOfControl are probably no longer used once the helpers leave, though EntityType still is. I will let the compiler confirm which imports are now unused. The class that held newGame and the walking helpers may become unused once every caller moves over. Whether it can go still needs a look across the other tests.

No new behaviour is being tested, so the check is that both tests still pass unchanged. The combat test should still see damage text, monster movement or attacks, the turn count within tolerance of the expected number, and blood left behind. The ranger test should still get at least one kill by the player within its 3000-frame budget. If either goes flaky after the move, the likely suspects are the frames that UserSteps.newGame waits, or the count helper covering a different set of entities than the old private one.